Analytics calls for the DIY theme finish page go through an oddly named helper, `f.j.v`, that hides what they do. Other screens do the same through several different entry points. Page events should be logged through the app's one event logger, so tracking is readable and consistent.

The theme save activity fires three page events from its finish page: "show", "unlock_click" and "apply_click". Each passes the extra params built by `ActivityLaunchers.installedKeyboardExtra`. All three go through `f.j.v(page, action, params)`. That name says nothing. Across the codebase the same kind of event also goes through `reportEvent`, `logEventWithParams`, `log` and other unclear helpers. Readers can't tell which path records what. I'm moving everything onto `EventLogger.logEvent`.

`logEvent` expects a page, an action, a label and params. These finish-page events have no label, so I pass null for it and keep the same params value. I could have routed them through a four-argument page-event wrapper. Calling the logger directly matches what the other screens now do, such as the theme detail download. A test should check that each of the three events reaches the logger with the same page and action strings, a null label, and the installed-keyboard params unchanged.